The "Claim win on time" menu item on a FICS game board is offered all the time, even when the server flags clocks by itself and a manual claim is pointless. It should appear only when the server does not auto-flag, under clearer wording ("Claim a win on time"). The server's answer to a claim, such as "FLAG: Your opponent is not out of time.", should be logged so it can be checked. The match-creation form should also default to a rated game, since that is what players usually want.

Today the FICS play test creates a challenge by tapping "White" and "Create", and Morphy receives an "unrated blitz 5 2 [white]" offer. So the Rated option on the match screen starts off. I want it to start on, so the same taps send a "rated blitz 5 2" challenge. The test then needs to expect "rated" both in the first challenge and in the rematch offer Morphy sees after the resignation. I'll also note in the test that Rated is left at its default.

The claim item is the larger change. At present the board menu always carries "Claim win on time", whether or not the server already flags clocks for the client. I plan to show the item only when a setting says the server won't flag by itself, and to rename it "Claim a win on time". In the test I'll turn that setting off before opening the menu, so the item is there. The board then has to log the server's reply under the "Tjesgames" tag. The test can wait through ShadowLog until the message "FLAG: Your opponent is not out of time." appears, which proves the claim really went out and came back. It shouldn't just fire and forget.

There is an edge case on the other game path. A claim only makes sense once the opponent's time has run out. For the slow games in MultiJobsTest, a board where the other side is to move should not offer a "Claim flag" button. A test there opens "ann - cyd", waits for the "Chat" button to show the board has built its controls, and asserts that "Claim flag" is absent. I also need to check where the setting defaults and whether anything else relies on the old menu label.